In the My Events screen, the month navigator wraps correctly from January to December and back again, but the year never changes. Stepping back past January still shows the old year, and stepping forward past December does the same. The events and label for that month then belong to the wrong year. Moving across a year boundary should move the shown year with it.

The ivBefore and ivNext click listeners shift beforeMonth, currentMonth and aftertMonth, with special branches for wrapping. In the back handler, one branch sets currentMonth to 11 after January, and in the forward handler one branch sets currentMonth to 0 after December. Neither branch touches year. So the month wraps but the year stays put, and whatever is built from year and currentMonth later points at the wrong year. The fix belongs in exactly those two branches, where the shown month crosses the boundary: decrement year when it wraps to 11 and increment when it wraps to 0. Tying it to currentMonth rather than to beforeMonth or aftertMonth wrapping keeps the year in step with the month in the middle. I'll also extend the comments to say so.

The other branches, for example the one where beforeMonth == 10, should leave year alone. It is worth checking how the side labels show the neighbouring months' years. A test should step back from January to December and forward from December to January, checking that year moves by one each time. It should also check that a round trip brings year back to where it started.